The main screen hands launch and onNewIntent intents to the notification handler inline, from the composable body, through the activity's handleIntent helper. That logic belongs with the app's other intent-handling coroutine work, not duplicated here. It should also only run when the intent or the current route changes, rather than on every recomposition. The wanted behaviour is unchanged: once off the splash screen, a notification's extras open its route and a shivaapp:// return link opens the purchase result. Each intent should be dispatched once, even as the screen recomposes or navigates.

Today MainScreen calls activity.handleIntent with state.newIntent and a predicate that checks the current back-stack route is non-null and not "splash". Its lambda builds a NavigationCallback with kind 0 on every call. It then launches an IntentDeepLinkJob on the notification handler's scope, passing a DispatchFunction of kind 17 and the compose LambdaDispatcher of kind 13. Because this sits in the composable body, any de-duplication of intents depends on what handleIntent does internally, which I still need to check. The wiring is also a private copy of what IntentHandlingCoroutine kind 0 already does.

I'll run IntentHandlingCoroutine kind 0 from a LaunchedEffect keyed on state.newIntent and the current route, instead of keeping handleIntent. Kind 0 already covers everything needed. It uses the passed intent, falling back to activity.intent. It requires both route lambdas to return non-null and the pending one to differ from "splash". It skips an intent equal to the one last recorded, and it records the intent before starting the job. It launches the same IntentDeepLinkJob with DispatchFunction 17 and LambdaDispatcher 13 on the notification handler's scope. Keying on the route matters: an intent that arrives during splash is picked up once navigation moves on. I pass the same current route for both lambdas, since this screen has no separate pending route. The handled-intent holder is a remembered mutableStateOf<Any?>(null), which kind 0 casts to its state type. The NavigationCallback is remembered per navController, so it is no longer rebuilt on each call.

Supporting changes come with this. The coroutine class needs its continuation typed as Continuation<Any?>, and its other kind is now navigation-compose's own NavHost effect, with the old inlined copy kept unbuilt separately. Passing the coroutine as the effect block needs an unchecked cast, so I'll suppress that warning file-wide. The imports of IntentDeepLinkJob, DispatchFunction and the aliased compose LambdaDispatcher are no longer needed here.

NotificationIntentTest should pin down several behaviours. Notification extras open their route on the running activity. A shivaapp:// link shows the purchase result. Nothing dispatches while the route is "splash". The same intent is not dispatched a second time after a route change triggers the effect again.